The route overview screen is written against names such as a fragment base class `e_2`, `h0`/`m0` on the bottom sheet behavior and `e()` on the ripple view. These are unclear and do not match the public AndroidX, Material and RippleBackground APIs. The screen should use those libraries' documented names and keep its current behavior, so it builds against them and can be read and maintained.

Right now `OverviewFragment` extends `androidx.fragment.app.e_2`. In `setupBottomSheet` it calls `h0(false)` and `m0(BottomSheetBehavior.STATE_COLLAPSED)` on the `BottomSheetBehavior` taken from `bottomSheetTurns`. When a route step is shown, it calls `e()` on `rippleBackgroundRouteOverview`. The meaning follows from context. The base class is the AndroidX `Fragment`. The boolean call next to forcing the collapsed state is `setHideable(false)`. The call that takes a state constant is `setState`. A no-argument call on a `RippleBackground` just before the header is filled in is `startRippleAnimation`. I want the calls mapped to these real methods rather than adding shim classes or methods with the short names, because that would only hide the unclear names.

Behavior must not change. The sheet must still start collapsed and must not be hideable. The 200 ms background thread that posts `applyInitialRoute` stays as it is. The early return when `route` is null also stays. Other classes use the same pattern: `TbtNavigationFragment` extends `e_2`, and the HTTP, Play Services and view-binding helpers use short names too. These probably all need the same treatment, and I will search for any other users. To test, the project should compile against the stock libraries. The overview should open with the turns sheet collapsed and not swipe-dismissable, and selecting a step should start the ripple and fill in the distance and time.